In ImageUtil's delete routine, the locals `file` and `s` do not say what they hold. A reader can take `file` for a file object when it is really a content Uri, and `s` for any string when it is really the display name. Rename them to describe their contents, leaving behaviour unchanged.

The routine queries a content Uri and walks the cursor. For each row it reads the DISPLAY_NAME column into `s` and compares it with `fullFileName`. On a match it builds a Uri from the _ID column with ContentUris.withAppendedId and stores it in `file`. After the loop it calls contentResolver.delete(file!!). Both names hide their meaning. `file` suggests a java.io.File when it is really a Uri, and `s` says nothing. I'm renaming them to `fileUri` and `displayName`, since `displayName` matches the MediaStore column it comes from and `fileUri` says it holds a Uri.

This is a rename only, so the loop, the column lookups, the last-match-wins assignment and the not-null assertion before delete all stay as they are. That includes the case where rows exist but no name matches, which still ends at `!!`. Both locals are confined to the function, so no other code should be affected. Existing tests, if any cover this path, should still pass unchanged.